The handler that fills the premium purchase cards and recovers from location errors on the route screen reaches into internal, unclearly named fields and implementation classes of the billing library and Play services, such as product.zzc, status.zzc and BillingClientImpl, instead of their public API. That is hard to read, breaks whenever those libraries change, and its error log drops the exception it catches. I want the same behaviour: the same card text, prices, offer tokens, resolution dialog and location fallback, expressed only through the libraries' public types and getters, with the caught exception written to the log.

Today the class does two jobs. As a Consumer with a PremiumActivity, it finds the card view whose id matches the product id and fills it from the ProductDetails. It reads the id from zzc, the title from zze, the description from zzg and the subscription offers from zzj. From the first offer it takes the token from zzc and the price from the first entry of zzd.zza. For the launch case it casts the payload to zzzv and the client to BillingClientImpl. As a Function with a RouteActivity, it casts its provider to zzby and reads mStatus and then status.zzc from a ResolvableApiException. It calls zzae.checkNotNull right after a null check, wraps ActivityOptions in an unclear helper, logs through Timber$Forest.e$1 with an empty array, and builds a SingleCreate around RxLocationProvider$$ExternalSyntheticLambda2.

None of these names is a contract. They are unclear fields and helper classes, and the casts to concrete types tie the code to library internals. The cast of the location provider to a billing type is plainly wrong in spirit, since the object is used as a location provider. The catch block logs without the exception, so a failed resolution leaves nothing useful in the log.

I plan to replace each access with its public counterpart. On ProductDetails that means getProductId, getTitle, getDescription and getSubscriptionOfferDetails. On the offer it means getOfferToken and getPricingPhases().getPricingPhaseList(), and on the phase getFormattedPrice. The launch branch casts to BillingFlowParams and the BillingClient type. On the error side I use getStatus and getResolution, and a plain ActivityOptions.makeBasic().toBundle() keeps the existing SDK 34 gate. Timber.e(e) logs the exception. For the fallback, Single.create with a LocationSource built from the RxLocationProvider and mode 1 replaces the internal SingleCreate. I considered only renaming the casts and keeping field access, but that keeps the same brittleness. The checkNotNull is redundant after the null check, so it goes.

Behaviour has to stay put at the edges. With null or empty subscription offers, the token and price stay "". With an empty pricing-phase list the price stays "". A title containing "(" is still cut before the first bracket. When a status has no resolution, nothing is started, but the stream still ends with Observable.empty(). Below SDK 34 the options bundle stays null. Any non-resolvable error still falls through to the location Single.

This does not stand alone. The click listener this class constructs becomes PremiumActivityPurchaseClickListener, still taking the activity, product and offer token, and it builds its params through the public ProductDetailsParams builder. The ad check in the list fragment stops casting the premium helper, and RouteActivity drops the same billing and lambda imports. I still need to confirm that RxLocationProvider and LocationSource exist with a constructor taking the provider and an int. I also need to check that the place building this handler passes an RxLocationProvider rather than anything else.

A test should feed a ProductDetails with and without subscription offers. It should check the title trimming, the description, the price text and that the listener receives the expected token, "" when there is no offer. On the error side it should check three things. A ResolvableApiException with a resolution starts the intent sender and returns an empty observable. One without a resolution starts nothing and still returns empty. Another Throwable yields the location observable. A SendIntentException should show up in the log with the exception attached.